In the chat list, picture messages sometimes show the wrong image after scrolling. A recycled image view can end up with a thumbnail or the fallback background that belongs to a different message, because a slow background load finishes after the view was reused. Each picture bubble should only ever show its own message's image. Separately, a picture message whose extra JSON has no "localPath" entry should still be handled and fall back to the remote image URL rather than failing.

Right now the binder sizes the image view and then submits a PriorityRunnable to LiveRoomThreadPool that loads the thumbnail and posts back to set the drawable. On failure it posts back to set R.drawable.chat_actvitiy_bg. The tag is written with thumbPath only inside the success callback, just before setImageDrawable. That is too late to help. When the view is recycled for another message, nothing marks which request owns it, so whichever load finishes last wins. Both callbacks write to the view without any check. My fix is to set the tag to thumbPath on the main thread at bind time, before starting the load. In both the success and the error callbacks I compare thumbPath with imageView.getTag() and return if they differ. Each rebind overwrites the tag, so stale callbacks drop out. I'm not cancelling the runnable instead, because the pool API as used here returns no handle for that. The equals call is made on thumbPath, which suits a null tag. I'm assuming thumbPath itself is never null, which still needs a check.

The other issue is in the click path. It parses extra and calls getString("localPath"), which throws when the key is missing. Switching to optString gives an empty string instead, so the existing TextUtils.isEmpty branch adds getTemplateData().image. Tests should cover a fast scroll where a stale load completes late, a stale failure, and an extra that lacks localPath.